The bank account screen no longer builds against the current loading dialog and API response classes, which the other screens are also being moved onto. Its first-use path also hides the action bar through an unclear call. The screen should compile and behave as before: it shows a non-cancellable spinner while loading, reports an empty response as an error, and hides the action bar on first use.

Right now loadBankAccounts calls setTitle on the progress dialog and checks response.getJson() for null. The dialog is built with setCancelable(false). In the firstUse branch, the action bar is hidden with activity.f().c(), and what those names mean is unclear. The dialog and response classes now expose setLabel, setCancellable and getJsonObject, and the other fragments and WelcomeActivity are being moved to those names. This file has to follow the same mapping or it will not compile. A plain title becomes setLabel, because setLabel is what the other screens use for the main text. The null check moves to getJsonObject so that a success with no body still shows the loadBankErr toast instead of reaching Parse.bankAccounts.

For the action bar, I am replacing the unclear chain with getSupportActionBar().hide(). That states the intent directly on AppCompatActivity. If no support action bar exists, it returns null, so the firstUse path depends on the hosting activity having one, and that is worth a check. Whether Parse.bankAccounts reads the response through a renamed accessor still needs a look. A test should confirm three things: a null JSON body shows the error toast, a populated body fills bankList, and firstUse hides the action bar and shows titleLayout.